The EAVS alarm info list can be parsed from a stream but cannot be turned back into bytes. Like other struct lists, it needs a byte form that matches the layout it reads, so it can be sent, relayed or checked in round-trip tests.

Today readObject takes a status int, then a count, then that many StructEavsAlarmInfo records, and nothing writes that layout back. The sibling zone-info list and the new structs all build their bytes the same way. Each wraps a ByteArrayOutputStream in a DataOutputStream and then in ReverseDataOutput, so the byte order matches what the readers expect. I'll follow that pattern: write status, then the list size, then each record's own serialized bytes. I take the count from the list rather than from a stored field, so it can't drift from the records. I could write each record's fields here, but that would copy the record layout into a second place. Delegating to each record's serializer keeps the layout in one spot. I still need to confirm that StructEavsAlarmInfo has that serializer and that it produces exactly the 988 bytes its reader consumes.

An empty list should give just the two ints. A test should read a known buffer and write it back to get the same bytes. It should also pin the length at 8 plus 988 per record and check the int byte order against the reader.